The video trial player freezes the UI while it opens a network stream. Preparing the stream happens on the main thread, so the screen hangs until the source is ready. After a video plays to the end, pressing play again shows the elapsed time continuing from the old position rather than counting from the start. Leaving the screen, for example by choosing exit in the no-network dialog, leaves the media player unreleased and the progress timer still running. We want the stream to load without blocking, replay to count from the start, and exit to release the player and stop the timer.

Right now the playback routine resets the MediaPlayer, sets the data source and display, and then calls prepare(). That call blocks the calling thread until the source is ready, and the source can be a network stream. The PreparedListener is only registered after that. I'll switch to prepareAsync(). The listener already gets the duration, sets the seek bar max, starts playback and re-enables the seek bar, so it becomes the single place where playback begins. Since the player is now in PREPARING for some time, I'll disable skbProgress right after reset(). That stops the user from seeking a player that isn't ready, and the listener enables it again.

The replay bug probably comes from currenttime. The timer and progress code use it, and nothing in the prepared path resets it, so it keeps the value from the previous run. The listener already receives a position. I'll set currenttime to position / 1000, because the seek bar max and currenttime share the same unit. A fresh start at position zero then counts from 00:00.

For teardown, the activity has no onDestroy. Message 2 releases the player, but mTimer never stops. I'll add onDestroy to cancel mTimer, release the player if it is non-null, and null it out. That means message 2 can now run after the player is already gone, so it also needs a null check before release. The timer task already checks for null, so its comment just needs to mention onDestroy too.

Tests should check three things. The player is in PREPARING right after the surface is created. Replaying after completion shows a time starting with "00:0". Exiting from the network dialog and destroying the activity leaves the player in END, and scheduling on mTimer afterwards throws IllegalStateException.